The provider behind the "badges" String (the badges image directory) still targets the old binding setup. Its interface, its method name and its helpers for null checks, class lookup, unwrapping results and running the loader all have unclear names, and it takes the old BindingScope. The badges module now registers its bindings against the injector-based registry with standard Kotlin function types, so this provider cannot be registered there as it is. It needs to fit that registry and produce the same String as before, so the badge store and anything else asking for the "badges" String keeps working.

Today BadgesTitleProvider implements p_2 through a method o(obj, obj2). It casts the first argument to BindingScope and the second to ArgsHolder, and null-checks both through m_2.e. It resolves ContentStatus through f0_2.a.b and ConsoleLogger.resolveTypeOrThrow, and takes its name. It builds a BadgesDirectoryLoader(bindingScope, name, null), then hands the loader to t1_2.e together with mr.g_2.s and casts the result to String. None of these names say what they do, and they do not match the Injector, Resolution and ArgsHolder types that the neighbouring providers such as BadgesServiceProvider and BadgesBindings are moving to.

I will make the class a Function2<Object, Object, Object> with invoke. The registry call then accepts it the same way it accepts the lambdas beside it. The scope becomes an Injector, the null checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and unwrapping goes through Resolution.unwrap. The loader is also changing: it becomes a suspend (CoroutineScope) -> String that holds the scope and project id from its constructor, with a third completion argument that stays null and unused. That means I can run it directly with BuildersKt.runBlocking on EmptyCoroutineContext. I prefer that to leaving a suspend call to some helper, because a provider invoked from Java has to return a plain value.

From Java, runBlocking declares InterruptedException, so I have to catch it. I will wrap it in an IllegalStateException instead of swallowing it, so an interrupted resolution fails loudly and never returns null. The cast to String stays, so any other result still fails the cast. The ContentStatus name is still passed as the project id. The loader gets the whole injector, so it can resolve StorageManager on its own.

Other files have to follow. BadgesServiceProvider, BadgesBindings and the loader need the same type moves, and the module registration has to bind this provider under String with the "badges" qualifier. A test should resolve the "badges" String through the registry and check that it equals the thuzi/badges path under the project files storage for the current ContentStatus name. A second test should check that an interrupted thread surfaces as an IllegalStateException.